The native pay and RTC success-ratio logs are built with field names that no longer match the point-log schema. The web side already reports the same "pay_success_ratio" events through BizLogInfo, using pointCode, gmiddlePointInfoDTO, pointActionCode, pointEventType, source and bizChannel. The native items use a different set of names, and they also read the server language and channel through accessors that have been reshaped. I want both native logs to carry the same field names and values as the web reports, so the two can be joined and compared. Every value each log sends today must still arrive.

Today toLogItem handles two kinds of map. For the pay branch and the "rtc" branch it reads time, country, server, channel and version. It then builds a LogItem with type, time, platform, os, country, server, mainApp, channel, version and extra. Inside that sits a LogContent with step, event, source, scene, sdk, duration and ext. The server value comes from Language.getServer(), and the channel comes from ChannelUtils.channel. The time defaults to 0L when the map lacks "time". The JS handler already speaks the point-log vocabulary: pointCode, gmiddlePointInfoDTO, pointActionCode, pointEventType, bizChannel. So the native items are the ones out of step. Language and ChannelUtils are probably now exposed as properties, Language.server and ChannelUtils.channelName, so the old calls need a look and probably no longer compile.

The fix is a mapping exercise, not new logic. I keep each value and rename its slot. type becomes pointCode, time becomes pointTime, country becomes countryCode, server becomes lang, mainApp becomes appSource, channel becomes appChannel and log becomes gmiddlePointInfoDTO. Inside the DTO, step becomes pointActionCode, event becomes pointEventType, scene becomes bizNo, sdk becomes bizChannel and ext becomes responseInfo. The two constant "android" fields need care. The old platform and os both held "android", and the new os and pointOsType do the same, so nothing shifts there. The old extra was "", and it maps to userId, which stays "". I could add a translation layer that keeps the old LogItem shape and renames fields at serialization time. That would leave two vocabularies alive, and the web handler's types already show the target names, so renaming at construction is simpler.

Per-branch values must not drift. For pay, source comes from the map, bizNo carries orderId and bizChannel is empty. For rtc, source stays the constant "voice_room", bizNo carries channelId, and bizChannel carries sdk. The rtc responseInfo is still JSON of extWithPerformance, which includes the "id" entry. The pay branch still serialises plain ext, defaulting to an empty map.

Other code that constructs or reads LogItem or LogContent by the old names has to move too. That includes the upload path and any serializer, and I still need to check them. A test should feed each branch a representative map and assert every output field: the two point codes, the "laike" appSource, the "android" constants, the orderId or channelId in bizNo, and the bizChannel and source differences between branches. It should also assert responseInfo as parsed JSON and pointTime falling back to 0 when "time" is missing.